Server return codes are compared as bare integers all over the activities: 0 for success, 401 when an information card is no longer valid, and 30 for the pay-time refusal on a violation. Readers have to know the server protocol to understand each branch, and nothing ties the uses of the same code together. If a code's meaning or value changes, every activity has to be searched by hand. I want these checks to use named return codes defined in one shared place in the net API package. The behaviour of every branch should stay exactly the same.

In the violation list screen, each Volley listener branches on `response.getRetCode()` against literals. The delete-car, unpaid-violation, car-query, driving-licence, and pre-payment check responses all treat 0 as success. The driving-licence reply treats 401 as a stale information card: it hides the dialog, calls `deleteCard()` and still renders the list. The pre-payment check treats 30 as a case where the server's `getRetInfo()` goes into a confirm dialog. Every other code falls through to `serviceResponseHandle`. The other activities, such as InformationCardInfo, CarAdd, Feedback and AboutUs, repeat the same 0 and 401 literals.

The problem is readability and consistency, not behaviour. A bare 30 tells nothing about "pay time", and 401 reads like an HTTP status even though it is an application code meaning the card is invalid. I'll add a `ResponseCode` class in `cn.com.renvetra.net.api`, next to `BaseResponse`, with `STATUS_OK`, `STATUS_INFORMATION_CARD_ERROR` and `STATUS_PAY_TIME_ERROR`. It sits beside the response types that carry these codes.

I could instead move the success check into `BaseResponse` as something like an `isOk()` helper. That doesn't cover the 401 and 30 branches, though, and it mixes a naming cleanup with an API change. I could also make `ResponseCode` an enum, but `getRetCode()` returns an int and every comparison would then need a lookup. Plain static final int constants keep each comparison a one-token swap and leave control flow alone. They also stay compile-time constants, so the comparisons behave exactly as before.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: 0, 401 and 30. Otherwise a branch silently changes, for example a 401 would stop clearing the card and would go to `serviceResponseHandle` instead. I also need to keep branch order and the dialog hiding exactly as it is, including the chained queries where the loading dialog stays up until the licence query answers. Every activity that compares return codes needs the import and the same substitution, and `serviceResponseHandle` in BaseActivity probably has its own literals that still need a look. Some comments still say "0" or "401". They remain accurate, but they could refer to the names later.

A small unit test should pin the constant values to 0, 401 and 30, since the server protocol defines them. For the behaviour, a test on the driving-licence listener would feed a response with retCode 401 and check that the card is cleared and the list is still set. A test on the pre-payment listener would feed retCode 30 and check that the confirm dialog shows the server message rather than the generic handler.